Opening the post menu on a post or post-details entry with no hidden-status data can crash in the wrappers' isHidden(). The view currently hides this with a local null-safe workaround. A missing hidden status should mean "not hidden", handled once for every caller.

Right now SocialActionHelper wraps content.isHidden() in Utils.nullSafe with a default of false, because PostWrapperImpl and PostDetailsWrapperImpl dereference entry.hidden and details.hidden without checking for null. That catch lives only in this one menu path. Any other place that calls isHidden() on these wrappers probably still hits the null, and that needs a look. It also muddles the meaning: false here stands for "could not tell" rather than "not hidden".

The fix belongs in the wrappers themselves. isHidden() returns false when the hidden object is null and returns its status() otherwise. With that in place the helper can call content.isHidden() directly for make_visible, edit and hide. The local nullSafe wrapper is no longer needed. Tests should cover both wrappers with a null hidden field returning false, and the menu showing edit (when delivered) and hide but not make_visible for such a post.